When keepArmor is turned off, armor items that are listed as kept (for example through keepCustom, such as an iron chestplate) are still lost on death. Worn armor matching the keep rules should stay with the player after respawn even when keepArmor is false.

Right now the loop over the original player's armor slots only runs when KeepEquipmentConfig.keepArmor is set. In that case every stack is moved with addToPlayerInventory and its slot is cleared if that succeeds, without calling keep(). With keepArmor off, the loop is skipped entirely. So a chestplate named in keepCustom never reaches the respawned player, even though the same item would be kept from other inventory slots.

I'll always iterate over the armor list and move a stack when keepArmor is on or keep(item) says it should be kept. I'll keep the short-circuit order so that keep() is not consulted when keepArmor already covers the slot. I'll clear the slot only when addToPlayerInventory succeeds, as before. I'm not adding a separate armor-only branch, because routing through keep() reuses the existing rules. The config test should set keepArmor=false with keepCustom=minecraft:iron_chestplate, then assert that the respawned player holds the kept chestplate and that keepArmor reads back false.